Role bindings that get deleted, for example when an organization is torn down, simply vanish from view. Nothing records why a binding was deleted, service admins cannot list an organization's deleted bindings, and nothing can bring a deleted binding back. We need deletions to keep their reason, such as the lifecycle transaction id. Service admins need to be able to see deleted bindings alongside live ones and to restore bindings removed for a given reason. Restoring must never leave two live copies of the same binding. This matters for recovering from mistaken or rolled-back organization deletions.

Today RbacStore soft-deletes. A row with a non-null deleted_at is gone, and LIVE filters on deleted_at IS NULL. The Row it builds carries only id, principal, role, scope, resource, createdAt and deletedAt. The rows stay in role_bindings, but nothing records why they were deleted, nothing can query them, and nothing can clear deleted_at again. The new lifecycle resource wants to pass a transaction id to store.remove as the reason. It also wants to restore by that reason, and the admin dashboard wants a deleted-bindings list. The store has to carry the reason.

I'll add deleted_reason to COLUMNS and read it into Row, so every query returns it. The schema in cc_rbac_schema.sql and the write path in remove still need a look, since the column has to exist and be filled in. Rows deleted before this will have a null reason. For listing, a deletedInOrganization query that mirrors bindingsInOrganization, with deleted_at IS NOT NULL, is enough.

For restoring, I could re-add a deleted row through add(). That would mint a new id and createdAt, and it would leave the duplicate check to callers, which leaves room for a race. Instead I'll do it as one UPDATE. It sets deleted_at and deleted_reason back to NULL for the id, but only if the row is actually deleted and no live row matches it on principal, role_name, scope_path, scope_clusters, resource_type, resource_name and pattern_type. It returns false when nothing changed. That also covers two deleted copies of the same binding: the second restore fails once the first is live. One thing I need to check is whether any of those columns can be NULL. Plain equality would never match NULLs, so the guard would let a duplicate through. The cache side of AuthCache probably also needs refreshing after a restore, so that needs a look too.

Tests should cover several cases. restore returns false for a live id and for an unknown id. It returns false when an identical binding is live. It returns true otherwise, and the row then reads back with null deletedAt and deletedReason. deletedInOrganization returns only deleted rows from the requested organization, with the reason that was recorded.